The NoteWriter methods have names that don't match what they do, and that makes the sync and apply code misleading. The method that stores an action is called applyAction. The one that removes a note is called moveNote, and its flag is called top, though it decides whether the parent's children count is adjusted. Dropping an action from the log is called setName. The comments in the action applier repeat these wrong descriptions. The writer interface, its implementations, their callers and the tests should all use names, and comments, that say what each operation really does.

The writer behind the action applier does three things under names that hide them. In MemoryNotes, applyAction only puts the item into the action map. moveNote(id, top) removes the note. setName(actionId) removes an action. In DbNoteSyncer the second parameter of moveNote is already called adjustParentChildrenCount, and setName runs a delete against the ACTION table. The interface Javadoc already describes setName as dropping the action from the log. So the names are the problem, not the behaviour. In the applier, the comments say the bin's ids are "moved with top false" and a created note is "moved with top true". Whoever reads that would think notes are being relocated.

I'm renaming them on NoteWriter to saveAction, deleteNote(int, boolean adjustParentChildrenCount) and deleteAction. I'm also fixing the saveNote parameter name while I'm there. I'm keeping the boolean and not splitting deleteNote into two methods. DbNoteSyncer already branches on the flag, and the call sites pass true or false deliberately: the bin-emptying path passes false because it resets the bin count itself, and the create-undo path passes true. Each call should keep its current argument so behaviour stays the same. The comments should then say plainly that the bin path leaves the parent count alone and the create path lowers it.

Every implementer and caller has to follow the new names: MemoryNotes, DbNoteSyncer, ActionSyncer's pending-action cleanup, ActionSyncerTest and NotesDataStoreTest. The Javadoc line that mentions applyAction needs updating too. Any other NoteWriter implementers or callers probably exist and should be searched for. The existing tests are enough to cover this, since the rename changes no behaviour. They should still confirm that a deleted orphan note reads back as null, and that a dry run leaves no stored action.